In the planner's navigation content, the three-tile list (Clocks, Widgets, Planner) is built with Statics.listOf, a project-local helper. Everywhere else, the codebase is switching to the standard Kotlin collection calls. This spot should follow suit so list construction reads and behaves the same across the app.

PlannerNavContent builds its tiles by calling Statics.listOf on a Duo array of clocks, widgets and a new Duo for "Planner" with plannerIcon. It then iterates that list and counts a position to mark the selected tile. The comment fixes the order: Clocks is 0, Widgets is 1, Planner is 2. Related classes such as ClockTextMeasurer, ClockTheme, TimeZones and CityStorage are replacing unclear helper calls with CollectionsKt.listOf, plus, emptyList and similar. Keeping a bespoke Statics.listOf here would leave one odd path for the same job.

I'm swapping the call for CollectionsKt.listOf on the same array and adding the import. I'm not touching the loop. The main thing that must hold is the element order, because the selected-tile comparison depends on index. listOf over an array preserves order, so a test should check that Planner is still highlighted at position 2. Whether Statics.listOf has other callers, or can be dropped, still needs a look.